The local font item view has fallen behind its neighbours. The other local item views and adapters now read the wallpaper crop-on-apply switch, the page stat info and the product info fields under their current names. This view still uses the older wallpaper-name field, the `productStat` part of the stat session and the old crop flag. It should use the same members as the theme item view does, so that the module builds again. Wallpaper thumbnails, the detail description and author, and crop-on-apply should keep working for fonts as they do for themes.

Three places in this view still use the old names. First, when binding the cover for an item whose `imagePath` lies under the system wallpapers directory, it builds the image path from `masterId` and `wallpaperName`. Second, `openDetail` copies the description from `statSession.productStat` and checks `ThemeApp.wallpaperCropEnabled` before sending an `appType` 1 item to `WallpaperUtil.startCropActivity`. Third, it sets the author on the copied `StatParams` through `productStat`. `LocalThemeItemView` already checks `ThemeApp.cropWallpaperOnApply` and reads from `pageStat.pageInfo`. So the font view is probably the one left behind, and it likely no longer compiles.

I want to point each use at the current member and leave the logic alone, rather than add shims or aliases for the old names. That means `wallpaperResourceName`, `pageInfo.description`, `pageInfo.author` and `cropWallpaperOnApply`. The crop condition stays the same: the flag, `appType` equal to 1, and `fromCard`. Calls inside this class pass false, so they still never crop. The author still goes on the copy made by `new StatParams(this.statSession)`, and `r_from` is still "2". One thing needs a look: does that copy constructor deep-copy `pageInfo`? If it shares the object, the author would leak back into the session. The comment there says the copy exists to prevent exactly that.

A test should check three things. The system-wallpaper cover path uses the resource name. The description given to the detail page comes from the session's `pageInfo`. Setting the author on the launch params leaves `statSession.pageInfo.author` unchanged. A crop test should confirm that cropping happens only when the flag is on, `appType` is 1 and `fromCard` is true.